On the game creation screen, submitting can fail or act on stale data after the activity is recreated, for example after rotation or process restore. Submitting should always read the form data from the page the user actually sees, not from an out-of-date instance.

In submit(), when the current page is 0, the activity calls normalFragment.collectGameData(). According to the comment, those fragment fields are set only when the adapter first builds each page. That is probably in getItem. After the activity is recreated, FragmentManager restores the existing fragments and does not call getItem again. The fields then stay null, or still point to instances that are not attached. The fix needs to catch the fragment that is actually attached, whether it was newly built or restored.

So I'll override instantiateItem in the pager adapter. I'll call super, then assign the result to normalFragment for position 0 and to hotpotFragment for position 1. I prefer this to looking fragments up by their generated tag, because it doesn't depend on the adapter's internal tag format. Any position past 1 just passes through. I also need to update the comment in submit(), and I need android.view.ViewGroup. A test should rotate the screen and then submit both pages, checking that no null dereference happens and that the entered values are the ones collected.